The event-handling class that switches on a kind code is hard to read and review. Key and input-source checks use bare integers such as 4, 19–23, 257, 513 and 33554433, so nobody can tell at a glance which keys or devices they mean. Several branches declare a throwable local that is never read. The lock holder has a one-letter name, and the comments refer to it by that name. I want the code to read clearly, using the platform's named key and source values and descriptive names, with exactly the same runtime behaviour.

Right now the switch in this handler does several unrelated jobs depending on `kind`. Case 0 takes the holder's lock, marks it dirty, walks the pending entries and clears the queue, then resets and signals the awaiter once the lock is released. Cases 1, 2 and 5 unregister or remove a callback. Two other branches filter key events. Those two branches are where readability suffers most. One checks `getKeyCode() == 4`. The other checks `supportsSource(513)`, compares the source against 33554433 and 257, and then tests key codes 19 through 23 to move focus or perform the brush action.

Each of those numbers matches a public Android constant. 4 is `KeyEvent.KEYCODE_BACK`. 19, 20, 21, 22 and 23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. 513 is `InputDevice.SOURCE_DPAD`, 33554433 is `SOURCE_HDMI`, and 257 is `SOURCE_KEYBOARD`. Because these are compile-time constants, the compiler inlines the same values, so swapping them in changes nothing at runtime. Only the source becomes readable. I prefer the platform names to file-local constants. Local ones would duplicate what the SDK already defines and could drift from it, and anyone who reads Android code already knows the platform names. I need to make sure `KeyEvent` and `InputDevice` are imported. `keyEvent` and `device` are probably already typed that way, but the imports still need a look.

Cases 0, 1, 2 and 5 each declare `Throwable cause = (Throwable) arg;` and never use it. The comment on case 1 already says the throwable is not consulted. These declarations can go. The cast is the one thing to think about. If `arg` were ever something other than a `Throwable`, the cast would throw a `ClassCastException` today, and after the cleanup it would not. Given the comments, I take it that these callbacks always get a throwable or null, and a cast of null passes anyway. So I don't see this as a real behaviour change, but it is the only spot where the cleanup is not strictly cosmetic.

In case 0 I'll rename `m` to `holder`. The comments that say "m.lock" should become "the holder's lock" so they still describe the code accurately. The order stays exactly as it is. `dirty` is set, entries are closed and nulled, and `pending` is cleared, all inside `synchronized (holder.lock)`. The awaiter's `current.set(null)` and `signal.fire()` stay outside the lock. That ordering matters, so I won't move anything across the synchronized boundary.

I'm deliberately leaving some things alone. The `moveFocus` direction arguments 3, 4, 5 and 6 and the `Layout.eventType` comparisons against 1 and 2 are project-internal values. I don't have a named source for them to use here, and guessing at names would risk misleading readers. The loop counter `i` and the `handled` flag also stay unchanged.

For verification, the behaviour should be identical, so tests should pin down the observable contract. Back is handled only in selection mode, and it calls `select(null)`. Each D-pad direction calls `moveFocus` with the same direction argument as before. Center performs the brush action when a brush is present. Events that fail the source checks, such as keyboard-sourced events or a virtual device whose source is not HDMI, return false without touching focus. For case 0, a test should check that the pending list ends up empty, that `dirty` is true, and that the awaiter is cleared and signalled.